When a device's Excel document is opened, the app first turns it into a PDF. That PDF should be a proper, standard file that ordinary viewers open and render correctly, showing the sheet's cell text. The test that covers this flow should check the text a reader actually sees on the page. Today it depends on how the file's raw bytes happen to be laid out.

In FileDisplayTest, the test checks that the next started activity is FileOpenActivity and that its "url" extra is the PDF's path. It then reads the PDF's bytes as ISO_8859_1 and expects them to start with "%PDF" and to contain the literal "(Pump A)" and "(Checked)". That only holds if the writer puts cell text into the content stream as plain, uncompressed literal strings. I am probably moving the Excel-to-PDF conversion onto a real PDF library from com.lowagie, and that library likely compresses content streams, so the raw-byte check would fail even though the document is correct. The conversion code itself changes in another file and still needs a look there.

Loosening the byte search or turning off compression only for tests would keep the test tied to the file layout. Instead, the test should open the file with PdfReader and pull page 1's text through PdfTextExtractor, then assert that it contains "Pump A" and "Checked". Without the parentheses, the check matches the extracted text rather than PDF string syntax. Opening the file with PdfReader also covers the "%PDF" header check, because a malformed file should fail to open. I only read page 1, which assumes the small fixture sheet fits on one page. The Files and StandardCharsets imports are no longer needed. The test dependencies probably need the PDF library on the classpath.